The reward row's restart lambda still calls RewardItemViewKt.RewardItemView. That composable has been renamed to RewardItem in the same Kotlin file, so the call no longer resolves. The row can't recompose on its own until the lambda calls RewardItem with the same captured values and flags.

RewardItemLambda holds $isSelected, $reward, the primitive double $restaurantMinimum, $onClick and $$changed. In invoke it unboxes the incoming Integer and throws it away. It then calls RewardItemViewKt.RewardItemView with the captured values, the cast Composer, and updateChangedFlags($$changed | 1). The composable is now named RewardItem but still lives in RewardItemViewKt, so only the method name is stale. The simplest correct fix is to point the call at RewardItem and keep everything else as it is. The owning class stays the same, and so do argument order, the force bit and the handling of the double. The header comment and inline comment also mention RewardItemView, so I'll update them to match.

Other restart lambdas are changing at the same time, so I'll check that RewardItem's parameter list really does match this call. That covers the count and order of arguments and whether it now also takes a default mask or a receiver. I'll also search for any other caller still using the old name. A test should invoke the lambda with some $$changed value and confirm that RewardItem receives the same four captured values plus updateChangedFlags($$changed | 1), whatever Integer is passed in.